The DTH plans screen still uses the old FieldValidator package and the old helper names for putting the chosen amount into the result intent and for the list-item click feedback. Its action-bar setup calls the single-letter methods s, q and n. It should build against the renamed utilities and standard ActionBar calls used by the other DTH and profile screens, with the title, up navigation and plan selection behaving as before.

Right now onCreate calls getSupportActionBar().s(R.string.select_plan), then q(true) and n(true). Those names are unclear. Going by how the sibling DTHCustomerInfo screen is being rewritten, they probably correspond to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those named calls here too. The FieldValidator import moves from app.shared.common.util to app.util. The plan adapter's click handler calls putAmountExtraText, which needs to become putTextExtra. The row's ViewUtils.applyRipple becomes applyClickEffect, matching what ChangePIN and the other screens now use. I'm not adding any new behaviour.

One edge case is that putTextExtra may not do the same thing as putAmountExtraText. If the old helper formatted or checked the amount, DTHActivity could now get a different "Amount" value. I still need to check the app.util.FieldValidator implementation for this. A test should cover two things. First, the action bar shows the select_plan title and has an up button. Second, tapping a plan returns RESULT_OK with an "Amount" extra that equals the plan amount text.